Listeners across the app pull response bodies and request context out of content update events using hand-typed string keys such as "OPAQUE_DATA_ARG" and "REQUEST_CONTEXT_ARG". A typo silently yields null. The keys should come from one shared, compiler-checked definition that every producer and consumer uses.

In this activity, tinyURLListener reads the shortened-URL payload with content.get("OPAQUE_DATA_ARG"). The image listener reads the request context with arguments.get("REQUEST_CONTEXT_ARG") and then indexes into it for the image type. The same literals are repeated in HeadlinesModule, SocialModule, NewsListActivity, the deals classes and RawImageCache. HeadlinesImages also puts "REQUEST_CONTEXT_ARG" into the request arguments. Nothing ties the writer's key to the readers' keys, so a misspelling on either side only turns up later as a null or a NullPointerException. I will reference named constants on ContentManager and import it wherever it isn't already imported. That gives one source of truth that the compiler checks.

The values must stay exactly the same strings, so the maps keep matching. I also need to check where ContentManager itself fills these keys and make it use its own constants. The reference comparison event.uri == "imagecache/getimage" is a separate issue, and I'm not changing it here. A test should confirm that a round trip through ContentManager still delivers the payload and the request context under the constant keys.